The personal information screen is hard to read and maintain. The HTTP client, the callback overrides and the image loader all go by short, unclear names. Each request also hardcodes its own full server address, and other screens use a different host for the same user API. I want this screen to read like ordinary code: recognisable class and method names for the HTTP client, the success and failure callbacks, and Picasso image loading. All user endpoints should come from one shared base address. Loading the profile, uploading an avatar and logging out must behave exactly as they do now.

PersonalInformationActivity makes three requests: signOut, loadPersonalInfo and uploadAvatar. Each one builds a client from a class called c_2, puts the Token (and for uploads, the Avatar path) into a JSONObject, and posts it through RequestEncoder.encode to a full URL written inline. The callbacks are anonymous HttpCallback subclasses that override two methods both named a, one taking the response string and one taking a Throwable, an error number and a message. Images go through a class called v with a chain of calls all named a. Nobody reading this can tell which library a call belongs to. Two overloads sharing one name also make it easy to mix up the success and failure paths.

The project is moving its shared pieces to readable names: KJHttp for the client, onSuccess and onFailure on HttpCallback, Picasso.with(...).load(...).into(...) for images. Other screens such as HomeActivity, FeedBackActivity and InviteFriendsFragment are moving the same way, so this activity has to match. Because the callbacks use @Override, they must use exactly the names and signatures HttpCallback now declares. Otherwise they stop compiling, or worse, a renamed method would silently never be called if the annotation were missing. The failure override keeps its three-argument (Throwable, int, String) form, the same one FeedBackActivity is settling on. The request method on the client is still called c. I am leaving that alone here, since renaming it belongs to the client class, not to this screen.

The hardcoded URLs are the other problem. This file points at one host, but feedback and invite-friends point at a different one for the same /User/ paths. So each screen decides on its own which server it talks to. I'll build each URL from ApiConstants.USER_API_BASE_URL plus the endpoint name: "LogOut", "PersonalInfo", "UploadAvatar". ApiConstants already holds sessionToken for this activity, so the base address belongs there rather than in a new holder. I considered a local constant in the activity, but that would just repeat the per-screen drift I'm trying to remove.

There is one edge case in that concatenation. The endpoint names have no leading slash, so the constant must end in "User/" with a trailing slash. I need to confirm that where the constant is defined. The endpoint casing also has to match what the server currently expects, so "LogOut" stays exactly as written. Which host the constant points to matters as well, since after this change every screen uses it. Someone needs to decide whether the host this file used or the one the feedback screen used is correct.

The callback bodies stay as they are. The success handlers still parse the JSON with JSONTokener, fill in the phone and nickname views, and load the avatar into avatarView. After an upload they still store imageurl into ApiConstants.sessionToken before loading it. The failure handlers still show the "网络访问失败" toast. Only the names around them change. Any other activities or fragments that still subclass HttpCallback with the old a names need the same rename, or they will fail to compile once the base class changes.

A test should check that each of the three requests reaches the same endpoint path as before. It should also check that a successful personal-info response fills in the three text views and asks Picasso to load the avatar URL into the avatar view, that an upload response updates sessionToken, and that a network failure calls onFailure and shows the toast. That last check proves the failure override is really connected.